The resource helper has several overlapping string-formatting entry points, such as `format` and `format2`, used inconsistently across the app. The duration setting's "HH:MM:SS" / "MM:SS" title should go through one consistent formatting call so the API stays small and predictable.

Today `DurationSettingItem` builds its title with `resources.format2`. It uses "%1$02d:%2$02d:%3$02d" when hours is greater than zero, and otherwise "%1$02d:%2$02d" with minutes and seconds. Other callers use `format` or `format2` for the same kind of job. The goal is to settle on `formatString` as the single formatting method. I'm only switching the method name at these two call sites. The format patterns, the `hours > 0` branch and the argument order stay as they are, so 3725 seconds should still produce "01:02:05" and 125 seconds should still produce "02:05".

Before I do this, I need to check that `formatString` uses the same locale handling as `format2`. Otherwise the digits or padding could change. The same rename is needed at every other `format`/`format2` caller, including `TimeSpanSettingViewModel`, which has the matching pattern. A test should assert the two example outputs above, plus the zero-hour boundary (3599 seconds gives "59:59").